When the branding JSON can't be parsed, the branding loader's fallback depends on catching Gson exceptions referenced by unclear single-letter class names. They should be the standard, readable Gson exception types, so the code builds against normal Gson and malformed branding still falls back to null URLs and styles.

Right now `BrandingLoader` fetches the URLs and then the styles file, and builds a `MyChartBrandingConfiguration` from them. If parsing throws, the catch block builds a configuration with null URLs and styles. That catch lists two types imported as `com.google.gson.s` and `com.google.gson.l`. Those names are unclear and probably don't exist in the public Gson API. So the file likely won't compile against a normal Gson dependency, and a reader can't tell which failures are meant to be caught. I'll import and catch `JsonSyntaxException` and `JsonIOException`, the two errors Gson raises for malformed or unreadable input. The fallback body and its comment stay as they are.

I could catch their common parent, `JsonParseException`, instead. But that would widen the catch beyond the two cases the code already names, so I'll keep the explicit pair. Other files that use the same single-letter Gson names still need a look. A test should feed malformed URLs or styles JSON and check that the result has null URLs and null styles instead of an exception escaping.